The phone-dialling helper is invoked in two styles across the app, sometimes as an extension on a string and sometimes as a plain function. Every call site, including the website list dialog, should use one name and one call style so dialling code reads the same everywhere.

In WebsiteViewModel, the item-child click listener on the website list dialog turns adapter.data[position] into a string and calls the extension form of dialPhone on it. Elsewhere, callers such as ContactUsActivity, CompanyPhoneFragment and the exit-restriction adapter pass the number as an argument instead. The JS bridge methods are already named callPhone. I am folding the helper into one top-level function with that name, taking the number as an argument. I prefer this over keeping the extension form because some callers pass possibly-null values like dto?.title, and an argument reads naturally there. Behaviour at this call site should not change: the same toString() text is dialled.

The import here and in every other caller moves to the new name, and no dialPhone reference may remain, or the build breaks. I still need to look at the JS bridge classes. They declare a member callPhone(phone: String), and a bare callPhone(phone) inside that member probably resolves to the member itself rather than the top-level helper. A test should check that tapping a website entry dials its text, and that the JS bridge still reaches the dialler rather than calling itself.